Several spectacle abilities misbehave once the caster moves or keeps refreshing them. Re-applying the red hostile glow every 40 ticks makes the red tint drop out partway through the glow, because the removal from an earlier refresh still fires. The gravity vortex, the water vortex and the frost field all pick targets around the caster's current position, not around the fixed spot where they were cast, so enemies at the effect are missed after the caster walks away. The frost field also freezes too sparsely. Each effect should act on its own area for its full duration.

The red tint works by adding the target's scoreboard name to the `hg_reveal_hostile` team and scheduling an 85-tick removal. That removal runs only if the entity is still on that team. The check protects a team assigned in the meantime, but not a refresh. If the glow is reapplied at tick 40, the first removal still fires at tick 85 and finds the entity on the red team, because the refresh put it back there. It removes the entity about 45 ticks into a glow that should last 80. I want only the latest refresh's removal to act. I'll keep a static map from scoreboard name to the game time of the latest add. Each scheduled removal captures its own stamp and acts only if the map still holds that exact value, using a conditional remove keyed on name and stamp. A generation counter would also work, but `level.getGameTime()` already gives a monotonic value.

There are some edge cases with the stamp map. Two refreshes in the same tick share a stamp, so the first removal consumes the entry and the second does nothing, which is fine. If another team took the entity, the entry is still cleared but the team is left alone, because the team check still runs. Entries clear themselves once the last removal fires, so the map should stay bounded. Scheduled tasks that never run, for example on shutdown, could leave stale entries in the static map, which is probably harmless. I'm assuming all of this runs on the server thread, so a plain HashMap should do. That assumption still needs a look.

The three area effects share a second bug. They call `EffectHelpers.livingAround(player, …)`, which searches around the caster, yet each one treats `center` as fixed after the cast. Once the caster walks off, entities sitting in the vortex or frost field fall outside the search and are never touched. I'll query `level.getEntitiesOfClass(LivingEntity.class, …)` with a box built from `center` and inflated by the radius. The gravity vortex keeps its exact-distance recheck, with the comment reworded. The water vortex keeps the `radius + 8` margin, now so that it catches entities lifted above the centre, and it still excludes the caster with `target == player`. The frost field moves the exclusion and the exact-radius test into the query predicate. Its pulse fires on `tick % 5` instead of `tick % 10`, so the freeze and slowness are reapplied twice as often. I'll also confirm that `AABB` is already imported in this file.

I considered giving `livingAround` a centre parameter. But that helper probably has other callers that rightly follow the player, and each call site here filters differently, so I'll write the queries inline.

Tests should cover the tint first. Refreshing at tick 0 and tick 40 must keep the entity on the red team past tick 85, and the entity must leave shortly after the last glow, at tick 125. An entity moved to a different team must stay there. For each area effect, a test should cast it, move the caster well beyond the radius, and check that an entity at the cast centre is still pulled or frozen, while one beside the caster is not. The frost test should also show the faster pulse cadence.